Five interstitial callbacks (the District loader here, plus the Codes, Pin, State and NewDistrict callbacks) each repeat the same logic. They store a loaded ad on their activity. On failure they clear it, and if the unit is the one saved as "<order>_f_interstitial" they retry once with "<order>_interstitial". Any fix or tweak must be made five times and can drift. I want that behaviour written once, with each callback only saying which activity keeps the ad and which order it uses.

Today DistrictInterstitialLoader extends t3.b_2 and holds its own DIstrictActivity and adUnitId. In b() it casts the object and sets activity.interstitialAd. In a() it sets the field to null, then checks adUnitId.matches() against the saved "third_f_interstitial" value, so that value is read as a regex over the whole id. If it matches, it loads "third_interstitial" with a fresh AdRequest and a new DistrictInterstitialLoader. The other four callbacks differ only in activity type, class name, and "second" versus "third". I will move the fields, the b()/a() overrides, the AdUtils lookups and the reload into an abstract FallbackInterstitialLoader built from an Activity, the unit id and the order prefix. Subclasses supply keep() to set their activity's field and forUnit() to build a loader of their own kind for the fallback unit. I prefer this to one generic loader taking a setter, because each activity's interstitialAd field is typed separately, and a small subclass keeps the existing constructors that callers use.

Because activity becomes a plain Activity, keep() and forUnit() must cast back to DIstrictActivity. The failure path must still set the ad to null through keep(null), keep the whole-id regex match, and retry only once. The fallback loader's own failure should just clear the field unless its id also matches. Tests should pin these cases. A success stores the ad. A failure clears it. A failing "third_f" unit triggers exactly one load of "third_interstitial" with a DistrictInterstitialLoader. Any other unit does not reload. The State and NewDistrict callbacks use the "second" keys.